Every setter in RequestTripArrears$Builder, and in the other generated builders, copies `this` into a local named `builder` (or similar) before assigning the field and returning it. The extra alias adds noise and makes the fluent setters harder to read. They should assign to `this` and return `this`, with behavior unchanged.

Right now `code`, `message` and `data` each declare a local such as `RequestTripArrears$Builder builder = this`, assign the field through that local, and return it. `code` first calls `Intrinsics.checkNotNullParameter` on its argument. The alias always points at the same object, so it does nothing. It only adds a line per setter, and in siblings like PagingInfo$Builder it gets confusing names such as `cursor2`. Some builders, including Loop$Builder and ViewData$Builder, assign through the alias but return `this`, so the style is also inconsistent.

I'll write each setter as a direct `this.field = value; return this;`. I keep the null check in `code` where it is, before the assignment. The same edit has to go across the other builders, whether or not they already return `this`. The remaining builders still need a check for the same pattern. Nothing observable should change. A test should pin down that each setter returns the same builder instance and that `build()` reflects the values set, including that `code` still rejects null.